The POST methods in WalletApi7 (editDevice, useGiftCode, searchDevices) are marked with an unclear annotation, @xp3, so it is not obvious how their map parameters are sent. They should plainly declare a form-url-encoded body, matching the wallet's other API interfaces.

Each of the three methods in WalletApi7 has a @POST path, the @xp3 marker and a single @wp3 Map<String, Object> params argument. Nothing in the file says what @xp3 means. The sibling interfaces (BillsApi, WithdrawalApi, UserInfoApi and others) are being moved to Retrofit's own FormUrlEncoded at the same time. I'll do the same here: import retrofit2.http.FormUrlEncoded and put it in place of @xp3 on all three methods. The paths, return types (ApiCall for editDevice, f63 for the others) and the @wp3 parameters stay as they are. Doing this in one pass across the interfaces, rather than handling this file separately, keeps them consistent.

Retrofit rejects a form-encoded method that has no field parameter. Each method here has its map, so that holds. Still, I need to confirm that @wp3 behaves as a field map and not as a body or a query map; otherwise the service fails when it parses the method. A test should build the service from WalletApi7 and check each call: it should be a POST to the right path, carry the form-url-encoded content type, and have the map's entries as form fields. A second check should cover an empty map.